The user-module UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can "succeed" through a control a real user could never press. Examples are the next button before the agreement box is checked, or a confirm button that has not become enabled yet. I want every simulated tap in these tests, including dialog buttons, to behave like a finger on the screen. A tap on a control the user cannot actually reach should make the test fail. It should not quietly go through.

Today every interaction in these tests is a bare performClick(). This covers the next buttons in the login, verify-code, password and repeat-password steps, the WeChat login icon, the profile rows, the change-mobile resend link, the real-name confirm buttons, the privacy permission row and the positive button of an AlertDialog. performClick() only dispatches to the OnClickListener. It does not care whether the view is enabled, visible, attached or clickable. Several flows depend on exactly those states. PasswordTest asserts that btn_next on the code page is disabled until cbAgreement is checked. RealNameAuthTest awaits authid_btn_confirm.isEnabled() before pressing it. Nothing stops a later edit from pressing too early and still passing.

I want a single helper in the shared test support class, UserTestSupport.tap(View), and I want every call site to go through it. The alternative is to sprinkle assertTrue(view.isEnabled()) before each click. That is noisy, easy to forget, and wouldn't cover visibility of parent views or dialog windows. The helper should probably check that the view is shown and enabled (and clickable) and fail loudly if not. Only then should it perform the click, and it may need to let the main looper settle so that started activities and toasts are observable afterwards. Putting that in one place keeps the rules consistent across PasswordTest, LoginTest, ThirdLoginTest, UserInfoTest, RealNameAuthTest and PermissionPageTest.

The edge cases are the taps that are meant to be rejected by the app rather than by the UI. In PasswordTest, "abcdefg" is entered and the next button must still be tappable, so the toast "密码须为6-16位字母与数字组合" can appear. The mismatch case must yield "两次输入的密码不一致" with the user still logged out. In LoginTest, "23800000001" must reach the click and produce "请输入正确的手机号". So the helper must not add its own validation beyond reachability. The dialog's BUTTON_POSITIVE lives in a separate window, so "shown" has to be judged from its own window, not the activity's. The credit-card case in RealNameAuthTest taps confirm while the expiry field is disabled. Only the button itself should matter there.

In this file, every performClick() in both tests becomes a tap. None of the assertions should change: the toasts, the login state, the stored password "abc12345", and the finishing chain of activities. If any of these now fails, it reveals a real reachability bug and not a test artefact. The other test files get the same mechanical replacement.